The bit collection classes, BitMatrix and BitSet, are hard to read. They use unclear local and parameter names, such as `bod` in the matrix printout and `thy` in `equals`, and they carry redundant `int[]` casts. Clean them up for readability without changing any behaviour.

In BitMatrix's string rendering, the loop pulls bit x of a row out of `bits` and stores it in a boolean called `bod`. The name says nothing, so I'll call it `isSet`, which matches how it picks "X " or spaces. Both `equals` methods name their parameter `thy`. `other` is the conventional name. The BitMatrix `equals` already copies it into `that`, so only the declaration, the instanceof check and the cast change. BitSet repeats `thy` in two casts inside its return.

The casts are pure noise. `bits.clone()` on an `int[]` already returns `int[]` under Java's covariant array clone. `new int[...]` is obviously `int[]`, which covers `EMPTY_BITS` and `newBits` in `ensureCapacity`. I'm leaving the logic alone, including BitSet equality comparing whole arrays so spare capacity matters, as its comment notes. Existing equals, clone and toString tests should pass unchanged. Nothing new needs pinning down beyond a clone still comparing equal while not sharing its array.